Every request method in the network API class hard-codes its full endpoint URL, host included, and the third-party OAuth web screens build their authorize URLs the same way. The scheme and host are repeated dozens of times and already disagree between places, so pointing the app at a different server, or just fixing one endpoint, means hunting through several files and risks missing one. I want every endpoint address defined once, in one place, and referenced from there, without changing the path, method or parameters of any call.

Right now each method in `API` passes a literal URL string straight to `wGet` or `wPost`: device signup and upgrade, login, logout, account signup, third-party login and unbinding, profile fetch and update, password change, and the timeline, hot, show, comment and comment-create calls for wan, poser, disuopic and app content, plus favorites, like and share. Each literal repeats the scheme and host. Outside this class, the two third-party OAuth web activities build their authorize URL inline as well. One puts the full address in a literal and the other splits it into a host argument to `String.format` with the path in the format string.

This is a maintenance problem, not a logic bug. The repetition has already drifted. The `API` literals use plain http. Both OAuth activities use https, and the bind activity formats in a host that differs from the one the signup activity uses. Switching environments today means editing every string by hand, and it is easy to leave one pointing at the wrong server.

My plan is to give each endpoint a named constant in `AppConfig`. That class already holds `CLIENT_CODE` and `IMEI`, and the activities already read from it, so it is the natural home. Each `API` method then references its constant, and the `API` file needs an import of `AppConfig`. I also considered keeping a base-URL field in `CustomBaseAPI` and passing only relative paths. But the OAuth activities never go through that class, and I want one place that covers both. Naming full URLs also lets the activities append their own query strings.

The values need care. The paths are not uniform: some start with `V2/play`, some with `v2/Play`, some with `v2`, and the digg endpoint ends in a trailing slash. The server may treat case and slashes as significant, so each constant must carry its path exactly as it is today, and I should not normalise anything. Some mappings also look odd but must survive. Poser comments are fetched from a news comments path, and `getDisoupicInfo` and `getDisuopic` both hit the same show endpoint, so both can share one constant. One of the new constant names carries a spelling slip on "login"; it works as long as its definition and every use agree, though the name is unclear to a reader. The favorites-create call is a GET while most writes are POSTs; I am only moving its URL, not its method.

For the OAuth screens, the authorize constant must hold the full address through the authorize path. The signup activity appends a string starting with "?signup=1", and the bind activity's format string now starts at "?apptype=". Because the bind activity currently uses a different host, unifying the two changes where one of them points. I still need to confirm which host is correct before settling the constant's value, and whether http versus https matters for the `API` endpoints. Any other classes that hold endpoint literals probably need the same treatment, and I still need to search for them.

A test should check that every `API` method requests exactly the URL it requested before: same path casing, same trailing slash, and the same GET or POST. A table that compares each constant against the expected string would catch typos in the move. For the two activities, the test should pin the final assembled URL, including the query parameters and their order, so the changed concatenation does not drop or double a separator.